The storage-plant test in the installer app's plant list opens Sunny Roof and only checks that its power reads "6W". That figure is too small to show whether the detail screen converts kW to W, and the test checks neither panel capacity nor battery charge. I want it to open a genuine storage plant with realistic readings, so that wrong units or a missing battery value on the power-flow screen fail the test.

Today the storage test clicks the second row of the recycler view, which is Sunny Roof (P1001). It checks that the intent carries that plant to PlantStoreDetailActivity and waits for tv_pv_w to read "6W". The grid test next to it has to override the same P1001 record to type "0" before it can open the grid detail. So one plant serves as storage in one test and as grid in the other. The small value also means a missing ×1000 conversion or a wrong format would go unnoticed.

I'll rely on the shared fixtures treating Sunny Roof as the grid plant and Lake Storage (P1002) as the storage plant. Lake Storage has an inverter reporting 3.1 kW, a capacity of 8 kW and a charge of 76 %. The list order stays [Lake Storage, Sunny Roof, Farm Coupling], so the storage test clicks row 0. It asserts P1002 and "Lake Storage" in the extra and in tv_title. It then waits for "3100W" in tv_pv_w and checks "8.00kWp" in tv_pv_kwp and "SOC:76%" in tv_bat_soc. With the fixture change, the grid test no longer needs its type override. I'll still confirm it opens the intended row.

Other tests that assumed Sunny Roof's storage values need the same move. In the installer app, InverterDetailTest must also open row 0 and expect H2S2K0002, its module SN and "3100.00" W. In the owner app, the dashboard, inverter-tab and alarm tests must switch to Lake Storage explicitly where they need it, or keep Sunny Roof for grid and alarm cases.